The inbox screen test checks nothing. It seeds two voicemails, opens the app, prints the whole view tree to the console, and catches its own wait timeout, so it passes whatever the screen shows. I want it to pin down the inbox job. Stored messages should appear as one row per sender, newest first, with formatted phone numbers. Tapping a sender should open that sender's voicemails under date headers, with the sender's number in the toolbar. The date headers must be right for users west of UTC, where a voicemail from today must still appear under "Today".

Today inboxListsSeededMessages is a diagnostic, not a test. It seeds two voicemails through an InboxSeed instance, builds MainActivity with Robolectric, clicks acceptAll, and then measures and lays out the decor view by hand at 1080 by 5000. It waits for the RecyclerView adapter to hold more than three items and catches the AssertionError from Await.until, printing "TIMEOUT" instead of failing. The recursive print helper then dumps every view's class, id and text. There is no assertion anywhere, so a broken inbox, an empty list or a crash in rendering after the wait would all pass.

I want a test that states the job in terms a user would recognise. The inbox lists senders, newest first. Tapping a sender opens a timeline of that sender's voicemails grouped under date headers. I will seed the mailbox through SeededMailbox, which probably also backs the sibling screen tests. I will add one voicemail from +4930111111 a minute ago, with a 12-second duration and unread. I will also add a fax from +4930222222 three days ago, inserted through InboxSeed with MessageType.FAX, so the inbox has to show a non-voicemail message as a sender row too. Launching through Launch.fromLauncher and clicking acceptAll replaces the hand-rolled looper idling and layout measuring. Views.screen and Views.texts give me the visible texts in order, so I no longer need a view-tree printer.

The assertions then follow the user's path. First I wait until "+49 30 222222" is on screen. The rows load asynchronously, and waiting for the older sender means both rows have probably rendered. Then I check that "+49 30 111111" comes before it in the text order. The formatted forms matter because the raw seeded numbers have no spaces, so this also covers number formatting. If the first number were missing, indexOf would return -1 and the order check would pass trivially. The next step covers that gap, though, because it looks the row up with withText and clicks it through rowOf, which would fail on a missing view. After the click I wait for "(0:12)", which is the voicemail's duration line. I then assert that the toolbarTitle text equals the sender's formatted number and that a "Today" header exists.

The interesting edge case is the date header. If the grouping turns a local date into an instant as if it were UTC, a zone west of UTC puts local midnight on the previous day. A voicemail from a minute ago could then land under "Yesterday" or a date, depending on the hour the test runs. So the test sets the default zone to America/New_York before seeding anything, and I leave a short comment on why. Because TimeZone.setDefault is global to the JVM, I capture the original zone in a field and restore it in an @After method so other Robolectric tests are unaffected. If the header does turn out wrong in that zone, the fix belongs in the code that builds the date groups, not in the test.

Other tests in the same effort, such as the sender-detail timeline and the search filter tests, probably rely on the same helpers: Launch, Views, SeededMailbox and Await. Those helpers need to exist in the testing package and behave the same in every test. The static InboxSeed.insert and InboxSeed.message forms replace the old per-instance voicemail method, so any other callers of the old InboxSeed API still need a look.

What the test should pin down is the following. Sender rows appear with formatted numbers and newest first. Fax messages count as inbox entries. Tapping a row opens that sender's timeline with the number as title. The voicemail shows its duration. Today's message sits under "Today" even in a zone behind UTC.